The test recommendation message view reports its RecyclerView view type as a bare magic number that the chat adapter has no record of. That makes collisions with other message views easy to miss. The view type should come from the adapter's shared set of view-type values.

Today TestRecommendationMessageView returns a hard-coded 2523 from viewType. The KDoc says the value has to stay distinct from UnknownMessageView so RecyclerView never reuses a holder inflated with the wrong layout. With a literal buried in one class, nothing stops another view from picking the same number. I want the value declared next to the other types in the chat adapter package, as TYPE_TEST_RECOMMENDATION, and referenced from here. That way every view type is listed in one place and a clash is visible at a glance.

The constant itself lives in the adapter file, so that file needs the new declaration. The adapter's type dispatch should probably use the same name too. I still need to check whether other message views and UnknownMessageView use literals and move them the same way. A test should confirm that every registered message view reports a distinct viewType, and in particular that this one differs from UnknownMessageView's.